The overseas remittance foreign exchange setting screen and the national search bottom sheet are not getting their dependencies wired through the activity router. When either one opens, its presenter and base view-model setup are never supplied, so the screen cannot load or submit settings and the country search list stays empty. Both should be injected the same way as the other remittance screens, so users can configure foreign exchange settings and pick a country without crashes or blank lists.

ActivityRouter implements ActivityComponent and gives screens such as FexDesignationOpenActivity an explicit inject method. For example, injectFexDesignationOpenActivity hands a new FexDesignationOpenPresenter built from appComponent.provideRemoteApi() to the activity's members injector. OverseasRemittanceForeignExchangeSettingActivity and SearchNationalBottomSheetDialogFragment have no such methods here. The national search fragment is reached only through an integer-keyed dispatch case that calls injectMembers with an opaque key. I am dropping that case, so this class needs a direct, typed method for the fragment.

For the setting activity, I call injectBaseViewModelActivity first, because it probably extends the base view-model activity and needs that shared setup. Then I inject an OverseasRemittancePresenter built from the channel API, the API service, the remote API and the auth repository. That should match the constructor the other remittance screens use, but the signature still needs a check. The fragment gets a NationalListPresenter built on the channel API. Adding typed methods is easier to follow than more dispatch cases, and it matches the FexDesignationOpenActivity pattern next to them. Both methods carry @Override, so ActivityComponent must declare them. I need to confirm that interface and the two _MembersInjector classes exist with an injectPresenter signature.

The lambda helper classes for the setting activity also need updating. They should implement SelectTextView.ItemClickListener instead of OnItemClickListener, and lose an @Override on dispatch that no longer overrides anything. A test should confirm that each component method leaves a non-null presenter on the activity and on the fragment. It should also confirm the base view-model setup runs for the activity.